The link actions dialog builds its menu handler with confusing local names. The account and apps path strings are called infoTitle and appTitle even though they are URL paths, not titles. The account redirect URL is called tokenUrl, and every menu case stores its label in a throwaway variable with names like at, aT and aT2 through aT4. This makes the click handler hard to read and easy to get wrong. The names should say what each value is, and each menu entry should keep exactly its current behaviour.

In the dialog's builder code, two strings are read from resources: link_account_path and link_apps_path. They are passed to APIRequest.buildTokenRedirectUrl together with info, and the results are used in the click handler. Their current names, infoTitle and appTitle, suggest display titles, but these values are path fragments. The account result is called tokenUrl, which hides that it is the account link and sits oddly next to appUrl. Inside onClick, each case first fetches its label with getString into a one-use local (at, aT, aT2, aT3, aT4), then passes it to openRedirect or AppUtils.openLink. The near-identical names invite copy-paste mistakes.

I rename the two path strings to accountPath and appsPath, and the account URL to accountUrl, so it pairs naturally with appUrl. For the labels, I call getString inline as the last argument instead of inventing better names for variables that are used once. The labels are still fetched only when the user clicks. The pre-built URLs stay captured outside the listener as before.

Nothing about order or indices changes. Case 0 still opens the account redirect, case 1 the apps redirect, cases 2–4 open help, support and privacy directly, and case 5 still calls openDiagnosis. The related dialogs and listeners elsewhere get the same kind of naming cleanup, but no signatures change, so no callers need updating. A quick check should pin down that each of the first five cases opens the same URL with the same title string as before, especially that the two token redirects are not swapped.